The order-list fragments set their background colour and empty-state image by passing raw integer resource IDs. Those numbers silently break whenever the resource table is regenerated, and they hide which colour or image is meant. Every reference should point at its named resource so the screens keep showing the intended visuals.

In FinishedOrderFragment, a successful load sets contentLayout's background with resources.getColor(2131034210). When the list turns out empty, it decodes the empty-state bitmap with BitmapFactory.decodeResource(resources, 2131623975, null). These literals are only valid for one specific build of R. Adding or removing any resource can shift them, and then the screen shows the wrong colour or image, or throws Resources.NotFoundException. The empty branch already uses R.color.white, so the named-constant style fits. I'll use R.color.white_f5f5f5 for the background and R.mipmap.nodingdan for the empty image. I'm inferring these names from the related files, so I still need to check that both resources exist with those names.

The same literals appear in AllOrderFragment, PendingConfirmFragment and PendingPayFragment, and similar ones in the collection, wallet, bid and login screens. They should all get the same treatment. Files that don't yet import the app's R class need that import. A quick check is that each order tab still shows the light grey background with data and the no-orders image when empty.